The background-process bridge still calls data-cache and request-manager methods that the rest of the code no longer uses. It should answer the same questions as before: all installed games, one game by package name, and whether a pid/process pair is valid. Other processes also need to ask it whether the user has started the app.

AppDataBridge implements IBackProcProxy.Stub and forwards each call to the application's singletons. It still uses getDataCache().getAll(), getDataCache().getInstalledGameInfo(pkgName) and getRequestManager().getProcessChecker().checkProcess(pid, process). Elsewhere the cache now exposes getGameInfoMap(), which InstalledPackageCache is to use as well, and the refresh path is to call initInstalledGames(). So I point getAll at getGameInfoMap(), keeping the point that callers across processes get a marshalled snapshot. For a single game I look it up in the same map. I don't re-add a per-package getter on the cache, since other callers already read the map directly. An unknown package gives null from the map lookup, and I still need to check that remote callers handle that. The process check goes through getRequestManager().getCache().isValid(pid, process).

The second need is that other processes can't tell whether the user has started the app. I add an isEnabled() override that returns BrivoViaClientApplication's enabled field. The IBackProcProxy interface needs the matching method too. It is a plain field read from a binder thread, so whether enabled needs to be volatile still needs a look. Tests should pin down three things: a known and an unknown package lookup, that checkProcess delegates its result unchanged, and that isEnabled follows the field as it changes.